The prepare-to-fix step screen no longer fits the rest of the app. The shared UI, utility and DI pieces it relies on have moved and been renamed, and the neighbouring screens (main, task result, push prepare-to-fix) are already being moved onto the new shared helpers and holder-based screen setup. This screen still uses the old extension helpers, the old binding and view names, the old presenter API and a per-screen component builder. It needs to build and behave as before: select-all, the back control, the action button, ads and result text.

Right now GalriVikActivity uses several older pieces. Its view binding is ActivityGalriVikBinding, with views cbAllApp, rvApps, ivBtnBack, btnAction, rlAdviewBanner and tvResultMeasure. Clicks go through onClickListener and the extra is read with requireSerializableExtra, both from app.common.util.ext. Sizes are formatted with AppInfoItem.formatSize. Injection goes through featureComponent.galriVikComponentBuilder(), which takes taskModelUI and isProblemFixed before injecting. The presenter is used as a property-style isReady, router.openScreen, presenter.taskModel and selectionGroup.replaceAll. The sibling screens are switching to the app.util helpers (appComponent, getExtraParam, onClick) and to screen-state holders on the component, so this activity is now the odd one out.

The plan is to apply the same migration here. Extension calls move to app.util. The binding becomes the shared TaskBinding, so every view reference changes name: selectAllCheckBox, appsList, actionButton, adBannerLayout and resultText. The back handler lands on the binding's view named divider. That name is unclear for a back control, and I should check in the layout that it really is the tappable back element. The presenter calls follow its new shape: isReady(), router.navigateTo, presenter.taskModelUI and setItems. The result step's field is now lottieAmount, and formatting goes through AppInfoAdapterItem.DataSize.formatSize, which matches what TaskResultActivity now imports.

For injection I could keep a dedicated subcomponent, but the other screens write their extras into a holder on the feature component and wire the presenter by hand from appComponent, so I will do the same. The extras go into featureComponent.galriVikState, cast to CoolerStateHolder, as coolerTask and coolerEnabled. taskModelUI and problemFixed are read back from the holder. Then I build GalriVikPresenter with a ProblemContractImpl made from createTaskEngine(), the storage repository and the preference repository, plus the task and the fixed flag. Its router comes from appComponent.configProvider. The cast throws if galriVikState is some other type, so I need to confirm what the component actually exposes there. The @Inject annotation on presenter stays. It is harmless but no longer the way the field gets filled.

Edge cases. The boolean extra still defaults to false when missing, and the IllegalStateException is still thrown only when the intent itself is null. I keep that message as it is. getExtraParam replaces requireSerializableExtra, and I should check that it also fails loudly on a missing or wrongly typed extra instead of returning null into a non-null slot. Select-all still stays a no-op when the empty flag is false. Totals are still recomputed after the selected flags change. Selecting every app still sends an empty id list to the in-progress screen. The banner and interstitial are still gated on !presenter.isReady().

Other places need changes too. Whatever declares galriVikState and CoolerStateHolder, the presenter's constructor and router property, the resultStep field rename, and the layout activity_prepare_to_fix have to line up with these names. The layout must now generate TaskBinding with the new view ids and the step variable. The old component builder can probably go once nothing else uses it.

Tests should pin down several things. Select-all toggles every item and fires the size or count callback. Clicks do nothing while the empty flag is false. For OPTIMIZATION the result text is the raw count, and for other tasks it is the formatted size. The action button navigates with an empty id list when all items are selected and with the chosen ids otherwise. injectComponent with no fixed flag in the intent leaves problemFixed false and still builds a usable presenter.